When completing a workstation unlock (V1), two failures go unnoticed. If the configured base domain URL or the authorize-complete endpoint is missing, the empty-URL check never fires, because the URL always contains at least a slash. The request then goes to a malformed address instead of failing with the "invalid url" error. If no relying party is available, nothing is sent and the caller is never notified, so the unlock flow hangs. Both cases should surface a clear failure to the caller.

Right now the operation builds `url` by joining the base domain URL, a "/", the versioned authorize-complete endpoint and the session id, and only then checks `TextUtils.isEmpty(url)`. That check can never be true, because the literal slash is always there. In Java a null part would also just become the text "null". So a missing base domain or endpoint gets past the 1004 `HyprException` path. I want the check to test the two configured parts directly, base domain URL and endpoint, each with `TextUtils.isEmpty`. Those are the pieces that come from configuration and can actually be missing. The existing message and status type stay as they are.

The second problem is the relying-party branch. When `relyingParty` is null, the code only writes a log line, and only if release flag 66561 is on. Neither `responseCallback` nor `hyprUserAgentCallback` ever runs, so whoever started the operation waits forever. I'll keep the gated log exactly as it is. After it, I'll call `onCallbackFail` on `hyprUserAgentCallback` with code 1305 and the same message, so the failure is reported whether or not the flag is set. I'm using `onCallbackFail` here rather than throwing, because it should report the failure straight to `hyprUserAgentCallback`. A throw would first go through whatever catches exceptions around this method, and that handling still needs a look. The comment above the branch also needs updating to say the callback is now told.

Tests should cover three cases. An empty base domain URL or an empty endpoint should each raise the 1004 exception before any send. A null relying party should lead to exactly one failure callback with 1305, whatever the release flag is set to.